Widgets obtain their paint and style objects by calling `getGraphics()` on the platform adapter. The name suggests a drawing surface, yet each call's result is kept as a reusable, configurable style (fill mode, colours, alignment, line width). The call site should say clearly that it creates a new style object, so the code reads correctly and is not mistaken for grabbing a shared graphics context.

Today `Cell.initStyle` calls `Platform.adapter.getGraphics()` three times, once each for `textStyle`, `fillPaint` and `borderPaint`. It then configures each object on its own: vertical alignment, FILL or STROKE fill mode, and a dark gray back colour for the border. Each field is treated as an independent style instance. Nothing here uses the result as a drawing context, so the accessor name is misleading. I am swapping the call for an adapter method named for what it does, creating a style. I am not keeping `getGraphics` as a wrapper, because leaving both around invites the same confusion.

The rename is mechanical but touches every widget that builds paints. That includes PopupMenu, DropDown (including its colour setter that rebuilds `fillPaint`), GlyphRenderer, TextPanel, DropdownPanel, DropdownFrame, TextField, ProgressDialog, KeyboardView, TextLabel and ChoiceList. The adapter interface and every platform implementation probably need the new method too, and I still need to check them. Behaviour should not change. A test should confirm that separate calls give independent objects, so that setting STROKE on `borderPaint` leaves `fillPaint` unaffected.